The account service binding leaks connections in several situations. If the game passes a context that wraps its Activity, such as a ContextThemeWrapper, the binding is not correctly tied to that Activity. It should be held until the Activity is destroyed and released then. If the service does not connect in time, the wait is interrupted, or the service returns no usable interface, the connection is never unbound. Leaked-connection cleanup also unbinds with whatever context it is handed, not the one the service was bound with. Every binding should be released exactly once.

The connector binds the account service, waits for the binder, and turns it into an interface. When an `activity` is found, the connection goes into `activityConnections` so that `unbindForActivity` can release it later. Otherwise it is tracked through a weak reference on the returned interface and swept by `unbindLeaked`. The Activity branch looks up the map with `context` and stores it under `(Activity) context`. `activity` is probably found by unwrapping the context. If so, a ContextThemeWrapper around the game screen reaches that branch and the cast fails. Even if it did not fail, the key would not be the object that `unbindForActivity` is later called with. The fix is to use `activity` for both the lookup and the put. The map is also read and written from the binding path and from `unbindForActivity`, which probably run on different threads. I am guarding both the get-or-create-and-add and the remove by synchronizing on `activityConnections`.

The non-Activity path has three ways to lose a connection. After a `TimeoutException` or `InterruptedException` it returns null with the connection still bound and nothing tracking it. When no interface comes back, the weak reference is created around a null referent. It can never be enqueued, so the sweep never sees it. I am unbinding right away in the two catch branches. I am also adding a `finally` after interface creation that unbinds when `iface` is null. That covers the plain null result and the path that rethrows as a RuntimeException. The weak-reference tracking then applies only when `iface` is non-null. Activity connections stay in their list either way, because `unbindForActivity` releases them regardless.

The sweep in `unbindLeaked` has two problems. It uses `get`, so map entries for collected interfaces are never removed. It also unbinds with the context passed in, which `unbindForActivity` supplies as the Application. A connection bound through a different context is probably not known to the Application, and unbinding it there may fail. Switching to `remove` keeps the map from growing. Recording the binding context on the connection lets the sweep unbind through the right one. That needs a new `boundContext` field on `AccountCallbacks`, set next to `creationStack`. The comment in `unbindForActivity` should stop saying the sweep uses the Application context.

One alternative is to unwrap the context to the Application for every non-Activity binding. That would change which context does the binding, and I would rather not touch that. Another is to stop tracking null interfaces inside `unbindLeaked`. That would still leave the timeout paths uncovered. Releasing at the point of failure is simpler and happens immediately.

Tests should cover each case. A game Activity wrapped in a ContextThemeWrapper should have no unbound connections after init, and exactly one after the Activity is destroyed. A service that binds but yields a null binder should end with one unbound connection. A connection that never arrives before the timeout should also be unbound once. The lifecycle-callback registration flag probably needs resetting between tests so callbacks reach each test's application.